In RequestBuilder.buildUrl, a local named url shadows the class's url property, so the same name means both the raw string and the parsed Uri. This is confusing and easy to misread. Rename it so each name means one thing, with no change to the output URL.

Right now buildUrl parses the url property with Uri.parse and stores the result in a local that is also called url. After that, every use of url in the function means the Uri: it drives buildUpon, queryParameterNames and getQueryParameter. The code works, but a reader has to notice the shadowing to know which url is meant, and the compiler probably warns about it. The fix is to call the parsed value uri and update its three uses. I could instead rename the class property, but that would reach past this file, while a local rename stays inside one function. This fits the other small tidy-ups going on, such as making var a val and dropping needless temporaries.

The behaviour must not change. Existing query keys that are also in parameters are still dropped, and the given parameters are still appended after the rest. If queryParameterNames is null, the code still falls back to emptyMap(). A test of "?a=1&b=2" with a=9 should still give "?b=2&a=9", which is the example in the comment.